The ease-out interpolator in `EaseOutInterpolators` is built through a helper imported under the unclear name `a.g.q.h0.b_2`. Nobody can tell at a glance what curve factory it is. The interpolator should come from the standard AndroidX path-interpolator API so the code is readable and maintainable.

Today `EASE_OUT_CUBIC` is a static final `Interpolator` built once at class load by `b_2.a(0.215f, 0.61f, 0.355f, 1)`. The arguments look like cubic Bézier control points, so this is probably a path-interpolator factory behind an opaque name. Nothing about `b_2` says what it does or which library owns it. I'll build the field with `PathInterpolatorCompat.create` from `androidx.core.view.animation` and keep the same four control points. That keeps the curve and the shared-instance contract documented on the field the same. Writing a local Bézier implementation isn't worth it when the library call already exists. `RippleView` is moving to the same API for its own easing, so the project gets consistent.

If `a.g.q.h0.b_2` has no other users, it can probably go, but its references still need checking. A test should check that the returned interpolator is the same instance on every call. It should also sample `getInterpolation` at 0 and 1, expecting 0 and 1, and check that the value at a midpoint is above the linear value, as an ease-out curve should be.